Choosing a saved place from the pickup "Change" list should make it the pickup, with its address filled in and the app back on the Pickup screen. No test covers this today. The code that draws those rows is named after app state, not places, so it is hard to find.

In `LazyListContent.i`, kinds 1 and 2 both read the saved list. Kind 2 builds its rows from `list3` with its own key and content-type lambdas. All rows are drawn by one `StateListItemContent`, which gets the list, `appState`, `onItemClick` and 0. The name only says that the row gets the whole state. It does not say that these rows are places, probably the user's saved places. I am renaming the class to `PlaceListItemContent` so it matches what it draws. I am also updating the comment that contrasts kind 2 with kind 1's `ListItemContent`. Nothing changes at runtime: the constructor arguments, keys and content type stay the same. The class's own file and any other references to the old name still need a look and must be updated too.

The behaviour needs an end-to-end test. Sign in, post a "home" saved place with an address such as "Metro City Mall, Batumi", then launch the app and tap "Change". The test should check that the address appears in the list. After tapping it, the screen should be `Screen.Pickup` and `pickAddress` should equal that address.